The boolean parameter of `AmazonAdsSetup.setGdprConsent` is named `npaOff`, which is hard to read and easy to misinterpret at call sites. It should have a clear name describing what it means, so callers pass the right value. The stored preference value must not change.

Right now `setGdprConsent(int gdpr, boolean npaOff)` writes "0" to the `aps_gdpr_pub_pref_li` default shared preference when the flag is true and "1" when it is false. It uses the app context from `ConsentHelper`, and `apply()` writes asynchronously. The name `npaOff` is an unclear abbreviation. Read literally, "non-personalized ads off" suggests the opposite of what a caller deciding on non-personalized ads would expect, so the name invites passing an inverted value. I am renaming the parameter to `nonPersonalized` and updating the inline comment to match. The body keeps the same ternary and the same stored strings, so behavior is identical.

I considered inverting the flag as well, but that would silently change meaning for every existing caller. A rename keeps this a pure readability fix. Java parameter names do not affect call sites, but I still need to check each caller and confirm the value it passes fits the new name. Whether the true-to-"0" mapping is what the key expects still needs a separate look. A test should check that true stores "0" and false stores "1".